Async task callbacks across the app decide success by comparing the result status to a bare literal 0. That magic number hides what it means and makes every check easy to get wrong. Success checks should read against a named, shared success status.

In this fragment, the callback that loads stock quantities checks `result.getStatus() == 0` before it reads `availableQty` from the goods map. A non-zero status leaves the label and `availableQty` untouched. The same literal comparison, in both `== 0` and `!= 0` forms, is repeated in many callbacks: list loaders, print loaders, sign and delete callbacks, report fragments. Nothing ties those zeros to the status the async task framework actually sets on success. I will refer to a success constant on `AsyncTaskResult` and import that class here. The fragment does not use the class by name yet; it only sees the result through the callback.

Behaviour must not change. The constant has to equal 0, or every branch flips, and I still need to confirm that in `AsyncTaskResult`. I considered a helper such as `isSuccess()`. I rejected it because a name-for-number swap keeps each condition readable against the original, including the negated forms. A test should pin the constant's value to 0 and check that a status-0 result still fills `availableQty`.